The push tests start the SDK by calling APMS.getInstance directly, or, in the MQTT test, through a boot broadcast. The app itself now starts the SDK from its splash screen. The tests should start the SDK the same way a real launch does, so they exercise the app's own startup path. They also need to keep finding the activity each push should open when the app's start opens screens of its own.

Right now PushNotiReceiverTest calls APMS.getInstance(app) itself and polls APMSUtil.getDeviceCertStatus until it reads "devicecert_complete". PushPopupTest does the same. Once SplashActivity calls APMS.getInstance in its startup, that direct call skips the path users actually take. I'll give Wait a helper that builds the launcher activity from the package's launch intent, so the SDK starts through SplashActivity, and then waits for certification. MqttPushTest can drop its BOOT_COMPLETED broadcast and use the same helper.

Launching the splash probably means the app queues its own started activities before any push arrives. So taking shadowOf(app).getNextStartedActivity() once and asserting on its class becomes fragile. A second helper should drain the started-activity queue until it finds an intent whose component matches the wanted class. It has to skip intents with a null component. In the popup test it must find PushPopupActivity first and SplashActivity after the "Open" click. The tests should still pin down that the splash intent carries "i" = "open-1" and the notiTitle extra, and that the read report reaches the server.